The game hall tests only cover listing rooms of each kind and joining a room by number with its password. Two other ways into a room have no coverage at all: quick match and search. Quick match should join a waiting room of the requested kind that has a free seat, and show the "暂时没有合适的房间，去创建一个吧" toast when nothing fits. Searching by a script's name should list only that script's rooms. Without tests for these paths, a regression in either would go unnoticed.

The hall test class currently logs in, opens the game hall, waits for the room list, and checks listing and joining by number. After a join it asserts the activity's room_id extra and that RoomArea.members on the fake server's state contains the user. Quick match and search reuse the same hall screen and server state, so they fit in this class. I'll widen the class comment to mention them.

For quick match I want one test that covers both outcomes against the same seeded server. The first round ticks the no-time-limit option plus text and confirms. This should produce the "no suitable room" toast, which I read through lastToast. The second round asks for text rooms only and should land in OnlyTextWaitRoomActivity for room 203, with the user added to its members. I'm inferring from the fixtures that 203 is the waiting text room with a free seat and that it has a time limit. I need to check the seed data to make sure the first round truly matches nothing. The quick-start dialog needs a short settle before its checkboxes can be tapped. Between the two rounds I wait 600 ms, probably because the entry has tap debouncing similar to the search icon's.

For search, the title bar's right icon ignores a second tap within 0.5 s, so I wait 600 ms after the list loads before tapping title_bar_right_layout. Then I check that SearchRoomActivity opens. Typing "火星" should give an empty recycler view, which is the no-match case. Typing "古宅" should give exactly two items, and one of the visible texts should be "1002". That pins both the filter and the rendered room number. I still need to confirm in the fixtures that exactly two rooms use that script.

The empty-search check uses settle rather than waitFor, because waiting for a count of zero could pass before the request even returns. That assumes the adapter starts empty. The positive case polls until the count reaches 2. No production code changes here, so these tests only pin down the current behaviour.